When an evaluation is passed, the app still ends on the same failure-style result page that it uses for every ending. A passed evaluation should land on the success page, with its rating prompt, so a user who passes sees that result. Training and failed evaluations should keep today's result page.

Today ExerciseEndModel carries the explanation, the premium flag, the training flag, the score and the experience. Nothing in it says whether the server judged the attempt a success. The server's "success" value is parsed into EvaluationResponse, but it is private there, so the result screen can't distinguish a pass from a fail. I'll pass that value through the presenter's showExplanation into the model, then use it in showResult to choose SuccessFragment. I'll give the new field, and the interface parameter, a default of false so that existing callers keep building an end model without a success flag.

The model is Parcelable, and createFromParcel must read fields in exactly the order writeToParcel writes them. So I'll write isSuccess as the last int and read it last, and update the order comment to match. The field is also on a data class that is Serializable, but the SuccessFragment arguments carry a SuccessViewModel rather than the end model. A test should round-trip a model through a Parcel with isSuccess true and with isSuccess false. It should also check that a passed evaluation shows the success page.